When SDK initialization completes, the listeners registered to be told about it are collected and cleared, but none of them is ever told. Apps that wait on the init-complete callback therefore hang or never start loading ads. Each pending listener should receive the resulting initialization status.

In the init-complete transaction branch, the code copies the pending listeners from zzej's list b into a local arrayList and clears b, which is probably guarded by a lock. It then calls zzej.b(list) and throws away what it returns. After that it loops over the copied listeners and casts each one to OnInitializationCompleteListener, but does nothing with it. So the status is built and dropped, and the callback that registered listeners wait for never fires. Because b has already been cleared, those listeners are gone for good.

The fix is to keep the InitializationStatus that zzej.b(list) returns and call onInitializationComplete(status) on each listener inside the loop that already exists. Building the status once and passing that same object to every listener keeps them consistent. I still need to confirm that zzej.b returns an InitializationStatus. A test should register several listeners, drive this transaction, and check that each one receives exactly one call with the same status object, and that no listener is called again on a later transaction.